The app launcher test drives the UI by sleeping in real time and then waiting for idle. Compose's test clock never moves forward during that wait, so delays and animations in the app do not progress while the test settles. The test should let both real time and Compose time pass, so that screens reach the state they would reach in normal use.

Right now `settle(ms)` repeats a 100 ms `Thread.sleep` followed by `waitForIdle()`, at least once. The sleep lets the network and the player, which run on real time, make progress. But `runDesktopComposeUiTest` drives its own `mainClock`, and `waitForIdle` does not seem to move that clock forward by elapsed wall time. So a coroutine `delay`, or an animation that runs across frames, probably stays stuck, and what `printScreen` captures can lag behind what a user would see.

The fix is to advance `mainClock` by the same 100 ms in each iteration, between the sleep and `waitForIdle`. That keeps the two clocks roughly in step. I prefer this over turning on `autoAdvance` or calling `advanceTimeUntil` on some condition, because the launcher walks through generic steps and has no specific condition to wait for. A test should check that a screen gated on a delay or an animation appears after `settle` with a matching duration.